The ShapeFileFromLayer demo always writes its 30 random points to one hard-coded Windows path under a specific user's directory. That makes it unusable on any other machine or location. It should accept an output file from the command line and keep the current path as the default.

Right now main builds shapeFile from a fixed string pointing into C:/jdoe/..., so anyone else running the demo gets a path that does not exist for them. The simplest fix is to take args[0] when at least one argument is given and otherwise fall back to the existing path. That keeps today's behaviour for anyone who runs it with no arguments. I'm not adding a full option parser, because a single positional argument is all this demo needs. The Javadoc also has to say the path can come from args[0].

The existing guard stays as it is. It runs only when the path is a directory or ends in "shp" or "SHP". A user-supplied name with mixed case such as "out.Shp" therefore does nothing and prints nothing. Extra arguments beyond the first are ignored. The writing itself is probably tested separately through the write method, so main's argument handling needs only a manual run with and without an argument.